In the background request runner of NetDataInteraction, the local variable that holds the server's reply is named as if it were the outgoing request. This misleads anyone reading or debugging the code. It should be named for what it actually holds, with behavior unchanged.

Inside run(), a local called sendRequest receives the return value of HttpRequestUntil.postRequest, putRequest or getRequest, chosen by requestMethod (1, 2, or the default case for 0). The same value is then logged through Logger.i, checked with TextUtils.isEmpty, and handed to netDataHandler.netSuccessHanle. When it is empty, the code throws an Exception with the message "从服务器读取到了空消息！". Everywhere it is used, the value is the body read back from the server, not something being sent, so the name suggests the wrong direction of data. That is the whole problem.

I am renaming the variable to response at its declaration and at every use. The variable is scoped to run(), so nothing outside this method can refer to it and no other file needs to change. Control flow, the cancellation check on own[0], the empty-response exception and its message all stay exactly as they are. No new test is needed. Existing behavior, meaning the handler receiving the server body and an empty body raising the exception, should still hold after compiling.